On the QR code screens, the title bar's 更多 button does nothing, so the menu never opens. Saving a code to the album also fails to complete or to report success. Users should be able to open the menu, save the shown code, and see the "saved" message.

Today the click handler in ElectricMoneyCreateActivity switches on R.id.rightButton. The title bar's right view is probably identified by R.id.tbar_right, so the case never matches and the menu toggle never runs. The save path calls ImageUtil.saveImageToAlbum directly on the UI thread. That method shows its message through a Looper of its own, which probably cannot work from the main thread. I'm matching on tbar_right instead. I'm capturing qrContainer into a Bitmap on the UI thread, because view capture belongs there, and handing only the saving to a new Thread. Moving saveImageToAlbum's internals to post back to the main looper would also work, but the other call sites depend on its current behaviour.

The same rightButton case also appears in TDCRecordDetailActivity and TwoCodeShouKuan, and the direct save in TDCRecordDetailActivity and ResultSaveClickListener, so those need the same fix. Tests should click tbar_right and check that qr_buttom_menu becomes visible. They should click save, wait for the toast count to rise, and check the latest toast reads "保存至相册成功".